The decoding code is hard to follow because several locals and one field have names that say nothing or are misspelled. In the frame copy loop, the result parsing (`rr1`, `result2`, `resultList2`, `tmp2`, `num`), the local decoder in `deCodeSbar` (named like a member), and the `lastRequsrTime` field, the reader has to reverse-engineer what each value means. The same parsing block appears in `ExplainSCodeManager` with the same poor names. I want names that say what each value holds, matching in both places, and comments that agree with them. Behaviour must not change at all.

The copy loop works in rows. For each row `i` it computes `nn = i * Constants.previewdesHeight + startXChange`. If that index lies between `startChange` and `endChange` inclusive, it copies `scanDataSize` bytes from `scanDatas` at `kStartChange` into `datas` at that index, then advances `kStartChange`. So `nn` is simply the start offset of the row in the destination, and naming it for that makes the bounds check read as intended. In `deCodeSbar`, the `DecodeManager` is a plain local but carries an `m` prefix, which suggests a field. Dropping the prefix removes that false hint.

The parsing block is where the names hurt most. `rr1` holds the pieces of `result` split on "-". The first piece becomes `product.id` and the second is parsed into `product.scanMode`, with an early return on `NumberFormatException`. `result2` is whatever follows `CrudeCodeDispose.ENCRYPTION_CODE_LENGTH`, and `resultList2` is that string split on '.'. `num` is the offset where the spacing field starts, which the comment works through using ".ab.0.120". `tmp2` is the three characters taken from that offset. I'll name these after the marking string, its fields, the spacing start and the spacing characters. The comment already speaks of `result2` and `num`, so I'll reword it to use the new names while keeping the worked example. Otherwise it will contradict the code beside it.

`lastRequsrTime` is a typo. It is the timestamp used to throttle network calls: a request goes out only if more than `spacingTime` has passed, and the field is then set to the current time. It is private, so the rename stays inside this class. I still need to search the project for any reference to it by string, in case something reaches it that way.

The same parsing sequence exists in `ExplainSCodeManager`. It differs only in returning null where this method returns void, and in keeping the id, which it never uses, and the scan mode in locals. The obvious alternative is to pull both copies into one shared parser. I'm not doing that here. The two copies exit differently, and a merge would mean designing a result type and changing control flow. That is a separate change with its own risk. A rename-only pass is trivially behaviour-preserving. Giving both copies the same names makes them easy to compare and sets up a later extraction. I'll also leave the always-true `dashParts != null` check and the unused id local as they are, since touching logic is out of scope.

The main risk is collision. This method already has locals named `start`, `end`, `codeTypeStr`, `checkResult`, `spacingStr`, `thresholdStr`, `cid` and `vid`. The new names must not shadow or reuse any of them, or any field in the class. Every use inside the block has to be renamed together: the bounds check `spacingStart + 3 > markingString.length()`, the `indexOf(".", …)` call, the substring for the threshold, and the `length - 2` and `length - 3` indexing for cid and vid. A single one left behind would either not compile or, worse, bind to some other name.

Because the program should behave exactly as before, a test should pin current behaviour rather than check anything new. It should cover:
- a sample decoded string, checking the parsed id, scanMode, code type, check result, spacing, threshold, vid and cid, including a spacing shorter than three digits that ends at a dot;
- inputs shorter than the encryption length, or with fewer than three fields, which should exit early;
- the throttle allowing one request per `spacingTime` window;
- the copy loop placing rows at the same offsets.